When the reading screen is opened from the book class list, the first book's top-level category is read through an explicit cast to BookListBean.Book. The cast and the temporary variable should go, so this code follows the adapter's own item type and stays simple.

Right now the handler takes the first read entry and the adapter's first item. It casts that item to BookListBean.Book, copies classificationOneId into a local called param, and switches on it. Categories 1, 8 and 9 send the paper id and title, category 7 sends the full question details, and any other value starts nothing. The adapter's item type is probably the book type already, or is changing with the other files. In either case the cast is redundant at best, and at worst it is a wrong type assertion that can fail at runtime.

I'll read adapter.data[0] straight into a val named book and switch on book.classificationOneId. The routing branches stay exactly as they are. Once the cast is gone, the BookListBean import is unused, so it goes too. I still need to confirm that BookListAdapter's data is typed so that classificationOneId resolves without a cast. The handler still assumes both lists are non-empty, as its comment says. A test should check that each category routes to the right screen with the right extras.